When a required child view is missing, the generated bind methods for layouts such as dialog_get_reward should fail immediately with a clear error naming the missing view ID. They should not depend on an unclear helper in an okhttp3 package, which could let a null binding reach callers.

Right now, when bind finds that a required view is absent, it resolves the resource name of the first missing id in lookup order. It builds the message "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii, whose purpose is unclear. Then it returns null. If that helper only returns, the caller gets a null binding and fails later, far from the cause. Even if it throws, the failure goes through a class in an okhttp3 package that has nothing to do with view binding. I will throw a NullPointerException with the same message in place, which is the standard behaviour for view binding. That also lets me drop the okhttp3 import.

The same pattern exists in many binding classes, including ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding, so each one gets the same edit. After that I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that lacks one required id. It should check that bind throws a NullPointerException and that the message names the first missing view's resource name.